The list adapters, including ExpressAdapter, bind their rows through the view holder's duplicate helpers (setText2, setImageResource2, setOnClickListener2) and not the plain-named ones. Every adapter should use one consistent set of holder helpers, so the holder's API stays small and readable.

ExpressAdapter's convertItem fills tv_time, tv_title and tv_content through vh.setText2, passing the minute-formatted create time, the company name and the order number. The sibling adapters (Valuation, Report, RepairSection, CommentSection, Comment, NoticeSection) use the same suffixed variants for text, image resources and click listeners. I'm not sure why the "2" versions exist next to the plain names. Keeping both makes every call site ambiguous and blocks folding them into one.

I'll move every caller to the plain setText, setImageResource and setOnClickListener. I'll leave the arguments as they are, along with findView, setImage, setImageDefault and setSpannedText. I need to check in ViewHolder that the plain setText handles null or blank strings the way setText2 does. Express fields like getOrder_num could be null, and any difference would show up as "null" text or stale recycled content. Once no callers remain, the suffixed methods can probably be removed. A test should bind a row and confirm the three TextViews show the same values as before, including when a field is null.